The timer and race-start code (the timer thread, its controller and switch, the race starter, the auto-restart task and the event listeners) still log through the old `Logger`. Other parts of the app have presumably moved to a newer logging entry point, so these messages end up in a different place. I want every log call in this area to use the current logger, with the same tag, level, message text and attached exception. The two listener classes should be public, as they probably need to be for the event bus. Timing behaviour must not change.

`TimerThread` logs through static `Logger` calls with `LOG_TAG`, using all five levels. `destroy`, `switchOn`, `switchOff` and `setStartTime` log at debug. Thread start and finish log at info. Every tenth tick logs at verbose, based on `tickCount % 10 == 0`. The skipped-tick cases log at warn when there is no start time or the elapsed time is negative, and at debug while the sync error margin is missing. The two `InterruptedException` handlers log at error and pass the exception. The surrounding classes follow the same pattern: `TimerSwitch`, `TimerController`, `RaceStarter`, `AutoRestartTask` (which borrows `WatchStopHandler.LOG_TAG`), `StarterEventListener` (which uses `RaceStarter.LOG_TAG`) and `TimerControllerListener` (which uses `TimerController.LOG_TAG`).

The goal is for this code to stop using the old `Logger` and go through `Logger2` instead. I am doing a direct call-site replacement. The alternative would be to redirect `Logger` internally and leave these classes alone. I am not choosing that, because it would change logging for every remaining `Logger` caller at once. A per-class move keeps the scope to the timing and starter code and makes it obvious which classes have moved. `Logger2` probably offers the same static method shape as `Logger`: debug, info, verbose, warn, and an error overload that takes a throwable. If it does, each call keeps its level, tag and message text. I still need to check that `Logger2` really has the error-with-exception overload and a verbose level. If verbose were missing, the tenth-tick trace would have to move to another level, and I do not want that. I also need to check whether `Logger2` sits in another package and needs a new import.

Nothing about control flow changes. `wait(sleepMillis)`, the `while (!isTimerOn())` loop around `wait()`, the `notifyAll()` calls, the `StartSyncClocksEvent` posts and the `DeferredStart` retry after 1000 ms all stay as they are. Messages are still built by eager string concatenation, which is fine because that was already the case. In `RaceStarter`, the deferred-start and sending-RaceStarted messages keep their wording, so anyone who greps the logs for them still finds them.

`StarterEventListener` and `TimerControllerListener` are currently package-private, and I am making them public. They are registered on the EventBus with priority 10, and their `onEventAsync` methods are already public. The class visibility probably matters for the bus to find and invoke those handlers reliably, or for code outside the package to reach the listeners. I should confirm which reason applies. Either way, widening the visibility does not change how the handlers behave.

Beyond the files I am touching, I need to search the project for any other `Logger` references in this package so the move is complete. Other callers may be moving at the same time. Whether `Logger` can eventually be retired depends on the rest of the codebase, and that still needs a look.

A test should pin down that timer behaviour is unchanged and that the logging is routed correctly. For behaviour: `setStartTime(null)` still switches the timer off, `switchOn` and `switchOff` still wake the waiting thread, and `destroy` still ends `run` while the timer is on. For logging: with a capturing `Logger2` sink, a negative elapsed time produces a warn with `LOG_TAG` and the elapsed, current and start values. An interrupt during `waitUntilTimerOn` produces an error that carries the `InterruptedException`. Nothing from these classes reaches the old `Logger`. A small check that the bus can register both listeners without complaint would also be worth having.